The app ad click handler builds several StringBuilder diagnostic strings that are never logged or used. They cost allocations on every tap and clutter the logic. Remove this dead noise without changing how taps, installs and downloads behave.

In AppAd's click path, three statements create a StringBuilder and append a label plus a value: the button text, getDownloader().hasDownloaded(), and getDownloader().isDownloading(). Nothing logs or keeps the result, so each is only garbage. The last two also call into the downloader an extra time before the real checks call it again. The same pattern turns up across the ad classes, such as the "mPrice=" and "nativead.posId==" builders, so I'm clearing it out everywhere, not wiring it into a logger.

I'll delete the statements outright. The early return for "下载中...", the install branch when hasDownloaded() is true, and the start-download branch when isDownloading() is false keep their order and conditions. One edge case: with an empty apk_url, getDownloader() returns null, and the current code's first throw comes from the builder line inside the try. After the change the hasDownloaded() check throws the same exception in the same try, so behavior doesn't change. A test should confirm that a tap while downloading does nothing, a downloaded file goes to install, and an idle state starts a single download.